The sign-in result parcelables still build on the old placeholder base class and creator, and refer to status constants by unclear names (Status.e, Status.Z). They should use Play services' real safe-parcel base, the app's shared creator, and the named success/canceled statuses, so they stay consistent and readable.

Today ResolutionResult extends safeparcel.ParcelBase and gets its CREATOR from creators.ParcelableCreator(5). getStatus returns Status.e when resultCode is 0 and Status.Z otherwise. Those names say nothing about meaning. From the branch, e is probably success and Z is canceled. The sibling classes ListResult, ResponseWrapper and ResponseBundle are moving the same way at the same time. They switch to AbstractSafeParcelable and app.model2.ParcelCreator, and UiHelpers gains writer entry points that the parcelables call. So I'm moving ResolutionResult along with them rather than keeping a separate local base.

The creator kind stays 5, and the status condition is unchanged: resultCode == 0 gives RESULT_SUCCESS, anything else gives RESULT_CANCELED. I still need to check that ParcelCreator's kind 5 really builds a ResolutionResult, because SignInServiceStub reads one through ResolutionResult.CREATOR. A test should round-trip a ResolutionResult through a Parcel. It should also check that resultCode 0 gives RESULT_SUCCESS and that a nonzero code gives RESULT_CANCELED.